The membership list screen builds its header and payment sections from the wrong lambda classes. The types it currently constructs do not match the classes that actually hold those section bodies for this screen. The header and payment sections should be built from the correct classes, so the screen compiles and renders as intended with no change in behaviour.

Right now LazyListContent creates a HeaderContent from membership, addressState, profileState, phoneState and 0, and wraps it in W.a_2 with key -1204966127. When the level sorts before THREE or canUpgrade() is true, it also creates a PaymentContent from membership, scope, scrollState, addressState, paymentState and sheetState, wraps it with key 374403693, and adds it through v.h_2.Z. The problem is probably that those two names are not the classes holding these sections' bodies, so either the build breaks or the wrong content gets wired in. The classes that should be used appear to be MembershipComposables2 for the header and TagPanelContent for payment. TagPanelContent is an unclear name for payment content, and I still need to check that its constructor really takes this argument list in this order.

I will point the two constructions at those existing classes rather than adding new HeaderContent and PaymentContent types, which would only duplicate code. I keep everything else as it is: the local variable names, the W.a_2 keys, the payment condition, and the sections that always follow. A test should confirm that the header comes after the order list, and that payment appears only when the level is below THREE or an upgrade is possible.